The gestures for tapping a list row and dragging the seek bar are copied out by hand in PlayerTest, MenuTest and the Start command runner. This duplication makes them easy to drift apart. Each caller should use one shared way to perform these gestures, and the tests should still check exactly what they check now.

Right now PlayerTest's tap helper calls performItemClick with an adapter view built on the spot. MenuTest does the same, and the "row" command in Start does it too. The seek test in PlayerTest gets the shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets progress to 50 and calls onStopTrackingTouch. The "seek" command repeats that same sequence. There are five copies of code that is meant to act as a finger, so it should live once in Host. Host already holds the shared test plumbing, such as tick and players.

In the seek test, order matters. seekDelay = -1 has to be set on the last player before the drag ends, because the seek must never complete, and that is what keeps pendingSeek at 3000 readable. Today the assignment sits between setting progress and stopping tracking. Once the drag is a single call, I set it before the call and add a comment saying why. Setting it earlier should be harmless, but that is worth a quick look. The assertions stay as they are.